The state checks in BelriTecView compare against a bare literal 0 to mean the error state. That is hard to read and easy to get wrong. The error case should be named, and the drawable-state branch and the icon branch should read the same way.

Two places branch on the view's state. One is onCreateDrawableState, which merges a state attribute into the drawable state. The other is the icon choice, which picks ic_error_outline for the error case and ic_info for state 1. Both test state == 0, and the only thing that says 0 means error is the icon that comes with it. I replace the literal with STATE_ERROR in both places so the two stay in step. The comment in the icon code says the mapping matches setFlashState, so that method should probably use the same constant too, and it still needs a look.

I am not adding a new constant. I assume STATE_ERROR already exists, probably in BaseBelriTecView or a companion, and I still have to confirm that it equals 0 so behaviour does not change. If it had any other value, both branches would silently move to a different state. State 1 stays a bare literal for now. A test should check that an error-state view still gets the error drawable state and ic_error_outline, and that state 1 still gets ic_info.